The coroutine classes behind the My Files screen, such as the one that reloads files after an audio delete, override the coroutine hooks under cryptic names like `j` and `l`. This makes their role in startup and resume hard to follow. Each hook should carry a name that says what it does, with behaviour unchanged.

In AudioDeleteCoroutine, `j` builds a fresh AudioDeleteCoroutine bound to the given continuation. `l` rethrows a failed resume result through `u1_2.u` and then calls `MyFilesFragment.loadFiles`. `invoke` chains the two. Those are the roles of `create` and `invokeSuspend` on a suspend lambda, so I am renaming them to match. The other coroutine classes, like MyFilesLoadCoroutine, FilesLoadJob and the processing ones, have the same pattern and get the same rename so the names stay consistent. I am keeping the bodies as they are, since the aim is readability, not a change in behaviour.

Because these methods carry `@Override`, the new names have to match methods declared in the base classes, SuspendLambda and `I6.h_2`. That probably means those base classes are renamed too. I still need to check that, and also whether any other callers of `j`/`l` exist, or the build breaks. No new test is needed beyond confirming that deleting an audio file still triggers a reload.